The profile header binding that extends the settings-challenge item binding refers to variable and view fields by names its parent binding does not use (mProfile, mSubtitle, teamLogoImage, headerText and others), so the class probably does not build, and the profile header cannot be shown. It should use the parent's own fields, so that the user, title, description, date, status and label set through the parent's setters reach the same views as today. Several sibling binding classes have the same mismatch and need the same alignment so the module builds again.

This binding overrides the parent's setters (setTitle, setDescription, setDate, setStatus, setLabel and the user setter). Each one stores its argument in a field, sets a dirty bit and requests a rebind. executeBindings then copies those fields into locals and pushes them into views. The trouble is the names. The setters write to mProfile, mSubtitle, mTeamLabel, mSquadPlaceholder, mSquadLabel and mAvatarPlaceholder. The view code touches teamLogoImage, squadImage, titleText and headerText. The parent binding probably declares none of these. It probably names the variables user, title, description, date, status and label, and the views iconImage, arrowImage, valueText and statText. So those references do not resolve. nameText, subtitleText, countText and avatarImage already match, and I leave them alone.

I could declare the missing fields in this subclass. That is wrong. Fields declared here would shadow the parent's. The parent's view fields are probably filled by its constructor from the bindings array, so any shadowing view fields here would stay null. Any code that reads variables through the parent type would also see stale values. Pointing every reference at the parent's own fields is the only option that keeps one source of truth.

In each setter I only change the assignment target. The user setter writes this.user, setTitle writes this.title, setDescription writes this.description, setDate writes this.date, setStatus writes this.status and setLabel writes this.label. The dirty bits stay as they are: 1, 128, 64, 16, 32 and 8. In executeBindings I read the parent fields into the existing locals: avatarPlaceholder, profile, squadPlaceholder, squadLabel, teamLabel and subtitle. Everything below the reads, the flag masks and the image and text calls, can stay untouched apart from the view names. The view targets change only where the names differ. The team logo with its fixed "rounded_corners" placeholder goes to iconImage. The squad image with the date-derived placeholder goes to arrowImage. The description text goes to valueText and the title text goes to statText. The constructor clears the tags on the same renamed views.

The mapping is easy to get backwards because the meanings cross over. The title ends up in the header-style text, and the description ends up in what used to be titleText. I keep the order of the locals and the masks exactly as they are, so the only difference is where the values are read from and written to. The setter comments still describe the old names and need a look so they don't mislead. The 0x100 full-rebind path, which binds the static translation keys, does not move.

The same mismatch probably exists in the neighbouring bindings. SquadTeamBinding refers to single-letter view fields and an included toolbar named N. MainToolbarBinding uses unprefixed variable fields and a setLogo that no longer matches the parent's setLogoId. SquadItemBindingImpl uses mSquadItem and squadAction views. Each needs the same alignment with its parent, and other bindings probably still need a check before the module builds.

A test should pin down where each value lands. After setTitle and executePendingBindings, statText should show the title. setDescription should fill valueText and setStatus should fill nameText. The team logo should load into iconImage with "rounded_corners". The squad image should load into arrowImage with the date as placeholder, and the avatar should use the label as placeholder. A separate test should check that replacing the user triggers the profile-dependent loads again.